When the app runs in cache mode, choosing a thumbnail in the thumbnail strip in this branch does not reach the cache-mode viewer. The selected model goes to the non-cache viewer, and the message goes to that viewer's handler. In cache mode, the selection should update and notify the cache viewer.

In these two else branches, ThumbsImageView always writes the selected model into ThreeVideoImageBaseView.currentThumbModel. It also always posts the message through ThreeVideoImageBaseView.mHandler. When BaseConstants.isCache is on, the cache viewer, ThreeVideoImageBaseViewCache, probably owns its own static currentThumbModel and mHandler. So it never learns about the new selection. Its handler may even be null if that view never set it up, in which case sendMessage would crash. The fix is to check BaseConstants.isCache in both places and pick the matching class. Storing the model and sending the message must stay consistent with each other. The earlier branches of the same if/else, whose conditions I should reread, may need the same treatment.

A shared interface would be cleaner, but the rest of the code already reaches these statics directly, so a simple conditional matches the existing style. The adapter refresh and the pop dismissal stay as they are. A test should cover both flag states and check which class's currentThumbModel gets set and which handler receives the message.